The helper in FilterFragment that returns the current category tab is named getCurrentCategoryTab2, a name with a stray numeric suffix that suggests a duplicate or leftover. It should carry the plain name matching what it returns, so the code reads clearly and stays easy to maintain, with behaviour unchanged.

The private helper getCurrentCategoryTab2 checks whether getLifecycleActivity() is a CategoryActivity and, if so, returns that activity's getCurrentCategoryTab(). isFacetMode calls it twice to test for a non-null tab whose type is "facet". The "2" suffix is unclear; nothing in the method sets it apart from a first version, so it only adds noise. I am renaming it to getCurrentCategoryTab, which matches the activity method it delegates to. That is not ambiguous, because inside the fragment the delegating call is made on the value cast to CategoryActivity, so it binds to the activity's method, not the fragment's own private one.

Because the method is private, the only callers to update are inside this class. I still need to search the fragment for any other use of the old name. The related changes elsewhere probably need their own look. Behaviour does not change, so a test only needs to confirm that isFacetMode still returns true for a facet tab in a CategoryActivity and false otherwise.